When the batch cloud-platform screen is given an .xls whose GB28181 sheet has a header and just one camera row, it treats the file as the SDK layout. It reads the second sheet instead, so the single GB28181 entry is never written to the camera. Configuring one camera from a sheet is a normal case, for example a site with one door camera, and it should work like a multi-row sheet. A first sheet with one data row should be read as GB28181, and its values should reach the camera's GB28181 platform parameters.

The batch activity decides the layout from the first sheet's physical row count. If getPhysicalNumberOfRows() is at most 2, it sets isSdk and switches to getSheetAt(1). Otherwise it reads the first sheet as 28181 rows. A GB28181 sheet with a header and one data row has exactly two physical rows, so it falls into the SDK branch. That threshold appears to assume an SDK-layout first sheet may carry up to two rows of header or padding. A real one-camera GB28181 sheet is indistinguishable under that rule.

I'll lower the bound to at most one row. That means "no data row beyond the header" picks SDK, and any data row on the first sheet picks GB28181. I considered sniffing sheet names or header text instead, but the rest of the parsing is positional. The existing sheet order already encodes the layout, so tightening the count is the smallest fix that stays consistent. I'll update the comment to say what the bound now means. The risk is an SDK template whose first sheet has two physical rows, for instance a header plus a stray formatted row. Such a file would now be read as GB28181. I still need to check the shipped templates to confirm their first sheet has only the header row.

The test should build exactly the failing shape. The GB28181 sheet gets a header and one filled row, and the SDK sheet gets only a header. I'll feed it through the file picker result, save, and wait for the "All 1 devices were configured successfully" count. Then I'll read V1.0/Gbt28181/PlatformParam from the simulated camera. It should pin deviceID, serverIp and enable to the row's values. That proves the 28181 path ran rather than just that some dialog appeared.